The hard-start speed factor on DriveMeter is called `width`, which says nothing about its purpose. It reads like a band width next to `deviationScale`, but it only scales the hard-start speed threshold. It should carry a name that states what it does, so the sensitive-mode settings and the start-judging logic are easy to follow.

In DriveMeter the field `width` holds 1 normally and 1.5 in sensitive mode. Its Javadoc already calls it the hard-start speed factor. The sampling task's state 2 compares the speed against 20 times `width`, and the state comment also says "20 times width". Beside `deviationScale`, which really does scale a speed band, `width` suggests the wrong thing. I am renaming it to `hardStartScale` to match the `deviationScale` naming style, rather than only adding a comment, because the bare name keeps misleading at every use.

This is a pure rename. The values set by the sensitive-mode branch stay the same, and so does the state-2 comparison. The state comment gets rewrapped to use the new name. The field is package-private, so I still need to check for any other readers in the package before finishing. No new test is needed beyond confirming that hard-start counting is unchanged in both modes.